The footer hooks on the paged list fragments have misleading names such as getRequestUrl, getEndpoint, getRequestSize, isLoadAllowed and getPageOffset. In fact they supply the footer's title, message, icon, spinner flag and background colour. Rename them so subclasses and readers can tell what each hook controls.

In the notification list fragment, getRequestUrl returns a status message string and getEndpoint returns null. getRequestSize delegates to FragmentPageUtils.requestSize, and isLoadAllowed delegates to FragmentPageUtils.isLoadAllowed. getPageOffset computes 0 or -1. PagedListFragment's private loadPage passes all five into ListViewFooter.show, where they become the footer's title, message, icon, colour and spinning flag. None of them touch requests, endpoints or offsets, so the names mislead anyone overriding them. BaseListFragment has the same problem with its own set: buildRequestUrl, getEmptyIcon, getStatusIcon, getEmptyText and isValidPage.

I'm renaming the hooks to getFooterTitle, getFooterMessage, getFooterIcon, isFooterSpinning and getFooterColor in both bases and every override. The helpers become FragmentPageUtils.footerIcon and isSpinning, and pagingController becomes footer. All overrides have to move together, or @Override will fail to compile. The getFooterColor logic stays as it is. A test should pin down that the footer shows the same title, icon, colour and spinner for each state as before.